Paying a scheme through PayU stops after the transaction id and service-status calls: no hash is requested and the checkout never starts, so the customer cannot pay. The flow should go on to request the payment hash once, without repeating any step.

Today the PayU path for a scheme such as SC-AE-5112 fetches a transaction id with GET payment/generateTxnId and stores it under "payment transaction id". It then checks POST user/serviceStatus and goes no further. The current test even pins that down by asserting that POST payment/generateHash never appears, with a comment that no PayU SDK is launched. The missing step is probably a service-status callback that handles the response but never builds the hash request. I want that success branch to post payment/generateHash with the stored transaction id.

The risky edge is duplication. A callback wired to fire again, or a retry, could send the hash twice or start a second checkout. So the test should not be satisfied as soon as there are three calls. It waits at least one more second after that, then asserts the exact list of calls: txnId, serviceStatus, generateHash, each once and nothing after. The stored transaction id must still be non-empty.